Several local variables in ActivityGallery carry misleading names copied from other screens. The JSON string of photos passed in the "gallery" extra is held in a variable named after an events-list response. The Volley listeners that call gallery.php are named as if they belonged to an event-detail v2 request. Anyone reading or debugging the gallery screen is pointed at the wrong feature. The names should describe what the variables actually hold, and the screen must behave exactly as it does today.

In ActivityGallery, onCreate reads the "gallery" extra into a String called Response_listaeventi and hands it to Gson with a TypeToken for List<Photo> to fill the gallery field. Further down, a response listener and an error listener are built and passed to CommonFunctions.getRequest for "gallery.php", but they are called responseListenereventDetailV2 and errorListenereventDetailV2. These names were probably copied along with the request boilerplate. Nothing fails at runtime. The cost is that a reader sees "listaeventi" and "eventDetailV2" and looks for event-list or event-detail logic that isn't there.

I'll rename the extra's string to galleryJson and the listeners to responseListenerGallery and errorListenerGallery, so each name says what the variable holds or which endpoint it serves. These are local variables, so each rename only touches the declaration and its uses in the same method. Nothing outside the method can depend on them. I'm deliberately leaving the rest alone: the extra key "gallery", the log text "MyDetailsResponse:", and the exception message that mentions "event detail v2" are runtime strings. Changing them is a separate decision. The status check in onResponse and the params also stay as they are.

The same copied names are worth cleaning up elsewhere in the same pass. SchedaEventoGalleryFragment also calls gallery.php and gets the same Gallery names. The participants fragment gets Partecipants-named listeners, and its loop variable album becomes userJson, since each element describes a user. No test is needed to pin new behaviour. The build compiling and the gallery opening at the passed index with like and favourite still working is enough to confirm that no reference was missed.